In the monthly work plan screen, picking a new business company or a new area clears the text of the area and trading-area fields. The values picked earlier stay behind, though, and can still be saved. Changing the parent choice should fully reset whatever depends on it, so a plan never pairs a company with an area from another company, or an area with trading areas from another area.

In the activity-result handling, the business-company branch sets the company caption and then empties tv_district_and_country and tv_trading_area. It leaves cityAreaInfoId as it was. The area branch likewise empties tv_trading_area but keeps codeList and checked_list. These fields, not the TextViews, are probably what the save path and the trading-area picker read. So the UI looks reset while stale ids are still there and would be submitted.

My fix is to clear the backing state right next to the text clearing. I set cityAreaInfoId to null when the company changes, and give codeList and checked_list fresh empty ArrayLists when the area changes. Using new lists rather than clear() avoids changing a list that some other code or an adapter may still hold. I still need to check that the save code handles a null cityAreaInfoId, for example by requiring an area to be picked before saving. One open question is whether a company change should also reset the trading-area lists directly. For now they are reset only through the area path. A test should change the company and check that no area id is saved, and change the area and check that no old trading areas stay selected or get saved.